In the event photo screen, choosing photos for deletion and then backing out of delete mode with back leaves them selected. If the user later confirms a deletion, the photos they had cancelled are deleted anyway. Cancelling should truly forget that selection, so that unwanted deletions do not happen.

When the user backs out of delete mode, PromotersPhotoActivity only resets the title, the "更多" button text and back-button visibility, and refreshes the adapter, then shows "取消删除". The selection state stays alive. The ImageView tags stay in tagList, and the photo ids stay in deleteList and selectList. Re-entering delete mode and pressing 确定 sends those stale ids to the server. I will clear all three lists on cancel and hide each tag, so the view also stops showing a photo as marked. Hiding only the tags would leave ids queued. Clearing only the lists would leave checkmarks on screen.

While here, a few other spots need care. Photos with a null id should not be added to deleteList. The removal loop should call equals on the non-null deleteList entry. It also has to step j back after a remove so it doesn't skip the next item. Unrecognised server codes and JSON errors should report "删除失败！" instead of doing nothing. The test enters delete mode, taps the first photo, presses back, re-enters delete mode, confirms, and asserts the event still has exactly one pic.